The process check misbehaves when its inputs are bad. If the list download fails, whatever was parsed so far is saved anyway, so an empty or partial list sits in preferences and is treated as current instead of being fetched again. A stored list that no longer decodes makes the comparison fail on a null value rather than being treated as absent. An empty local state file can make reading the state hang. Network streams are never closed. Each of these should recover cleanly, and tests should cover them.

Today the list fetch in NexusTorchwood opens the URL, feeds the stream to an XmlPullParser, and only after the try/catch writes "taskData" and "task" into the "checkerData" preferences. When the fetch or parse throws, the exception is printed and the write still happens with whatever the builders hold. Next time the code sees a stored list and has no reason to refetch. I want the write inside the try, so it happens only after a full parse. Both catch blocks should call resetSaveTime() so the saved time cannot let the next run skip the fetch. The XML stream and the last-modified stream are never closed. I'll hold each in a variable declared before the try and close it in a finally, ignoring any IOException from close.

The comparison calls torch.equals(wood). When the stored values don't decode, which a value like "A" probably causes, torch is null and this throws. A corrupt list should be handled like a missing one, so I'll guard for null and take the same branch that resets the save time and marks the state CHECKED. In read(), the buffer is sized from fis.available(). An empty "data" file gives a zero-length buffer, and the read loop probably never reaches end of stream, so it spins. I'll allocate at least one byte. I'll also decode into a local instead of the sbuffer field, so a short decode doesn't overwrite shared state. Indexing [5] on an empty decode probably falls into the existing exception handling.

The tests should pin three things. First, an unreachable list URL gives the error dialog, stores no "taskData", and a later check against the real list succeeds and stores it. Second, corrupt stored values give no dialog and read() returns the value 3 afterwards. Third, after a good check, an empty state file reads as 0. That read should run on a daemon thread with a timeout, so a regression fails instead of hanging, and a later check should still pass.